In the scroll sample servlet, each part-detail schedule is built as a clone of a task. The transparency and border type intended for that detail are being applied to the parent task rather than to the clone. As a result, the detail bars miss those settings and the parent task's appearance gets changed instead. The detail schedules should carry the settings, and the task should stay as it was.

While building each part-detail schedule, the code clones `task` into `sch` and then configures `sch`: its start time and its border colour, via `sch.setBorderColor( col )`. Two calls break that pattern. `task.setScheduleTransparency( 255 )` and `task.setBorderType( 9 )` are aimed at the original task instead of the clone. Because they run after `clone()`, the clone never gets those values. The task is also mutated on every iteration, so it ends up with properties meant only for its details. This is almost certainly a copy slip. The surrounding comments, such as the one for the start time, describe configuring the detail.

The fix is to send both calls to `sch`. I prefer this to moving them before the clone. Moving them would still change the task and would tie the detail's look to the task's state. A check should confirm two things: each generated detail schedule has transparency 255 and border type 9, and the task keeps its original transparency and border type after the details are built.